JsonBodyInterceptor still reaches directly into okhttp3 and the Kotlin runtime for Interceptor, MediaType, StringsKt, Charsets and Intrinsics, while ApiInterceptor now goes through the project's own wrappers. It should use those same wrappers so both interceptors depend on the same entry points.

Right now JsonBodyInterceptor implements okhttp3.Interceptor directly. It imports kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, and it builds its JSON media type with MediaType.get("application/json"). ApiInterceptor is moving to ah.Interceptor, fg.Charsets, uc.Intrinsics and the static helpers in ca.e_2. Leaving this class on the old imports would split the two interceptors across two sets of dependencies. So I swap the imports, and I create the media type with e_2.toMediaType, which forwards to MediaType.get, so the value is the same.

ah.Interceptor extends okhttp3.Interceptor, so code that registers this class on an OkHttp client should still accept it. fg.StringsKt only forwards isBlank. I need to check that the body of this class uses nothing else from StringsKt. I also need to confirm that uc.Intrinsics provides checkNotNullParameter. A test should confirm that the rewritten request keeps the application/json content type and the same UTF-8 body bytes as before.